The store title info page fragment has fallen out of step with the APIs it calls. The view model factory now also needs the title, thumbnail, chapter, genre and creator flows from the activity view model. Several helpers have renamed parameters or now expose a function where there used to be a property: the remap extension, share action, relative date formatter, slide-up launcher, perks view, order detail launcher and the monetization config sale check. The click-listener helpers have changed too. Bring the fragment in line so it builds again, without changing what the page shows or does.

The fragment builds its view model through assistedViewModel, passing only the saved-state handle to viewModelFactory.create. The factory now also takes flow producers from the activity's StoreTitleInfoViewModel. The companion StorePageTitleInfoSavedStateFactory already passes all five, in this order: produceTitleFlow, produceThumbnailImageFlow, produceChapterFlow, produceGenresFlow and produceCreatorsFlow. I'll pass the same five from activityViewModel in the same order. I'm passing them by position, so I still need to check that this order matches the factory's declared parameter order. If two of the flow types matched, a swap could compile and still wire the wrong data.

Most of the other breakage is named arguments that no longer exist. For the toolbar fade, remap now takes from1/to1 for the input range and from2/to2 for the output range. The old code used from0/to0 and from1/to1, so I have to shift every name by one rather than rename them one for one. Otherwise the old from1 = 0f would land on the input side. The values stay as they are: the background maps 0..-maxOffset to 0..1, the title maps -175f..-maxOffset to 0..1, and both are still clamped to 0..1 afterwards.

For sharing, PendingSharingAction now takes sharingInfo, isShortLink and link. The value passed stays false, but the old name was isShowingLoading. That flag needs a look to confirm that isShortLink = false is really the intended behaviour. For the two elapsed-time calls, getElapsedTimeString now takes date and withIn, with the same Date and false. isSaleOn becomes a call, isSaleOn(), as ViewIEPerks, CoinReduceDetailActivity and IePerksDetailActivity already do. The tab fallback reads getDefaultStoreTitleInfoType() instead of the property. TitleAccessDetailSlideUpActivity.startActivity now takes launcher and explanationResourceId. viewIePerks.configViews now takes iePerksData, body1BtnClick for the landing page and body2BtnClick for the order detail. OrderDetailActivity.startActivity now takes context.

The click handlers change from factory-style functions to the callable classes TitleBottomSheetClick, CommentOpenClick and AccessDetailSlideUpClick. AccessDetailSlideUpClick needs the fragment as its first argument and is now internal, so it can be reached from here. Its Triple is icon, explanation text and action. It forwards to startTitleAccessDetailSlideUp using iconResourceId, explanationResourceId and actionType, so the info triple I already build has to keep that order. I still need to check that the other two classes exist with an (activity, fragment) constructor.

Nothing here should change behaviour: same offsets, same flags, same destinations. The flows are the exception. They are now injected at creation time rather than resolved inside the view model, which is worth checking wherever the view model used to get them.

A test should check the alpha mapping at three offsets. At offset 0 the toolbar background should have alpha 0. At -maxOffset the background and title should both be 1. At -175 the title should still be 0. A test should also confirm that the view model exposes the title and chapters emitted by the activity view model's flows, which would catch a mis-ordered positional argument. Beyond that, a successful build of the module is the main check.